The route manager singleton is not reliably a singleton. Two threads that reach getInstance at the same time can each build their own manager, so the routes and markers held in its maps are split or lost. Concurrent callers must always share one instance.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block on FMRouteManager.class it then creates a new FMRouteManager without checking again. If two threads both see null, the second one to take the lock overwrites the first instance. Each object has its own mRouteHashMap and mMarkerHashMap, so a caller can end up holding a manager whose routes nobody else sees. The field is also not volatile, which means another thread could see a reference to an object that is not fully built.

The smallest fix is the standard double-checked lock. I check again inside the synchronized block and mark mInstance volatile, which keeps the cheap unsynchronized read once the instance exists. I could make the whole method synchronized or use a holder class instead. But the constructor is package-private, not private, so other code in the package can still create instances, and that probably needs a look separately. A test should call getInstance from many threads at once and assert that every thread gets the same reference.